The protocol message classes for the doudizhu game, such as SettleNotice, PlayerFrame, RoomEvent and SimplePlayer, are built on a base type and helper classes with unclear names: `com.a.a.a.e`, `com.a.a.a.b`, `com.a.a.a.a_2`, `com.a.a.a.g`. Their methods are just `a()` and `b()`. Nobody can tell which call computes a size, writes a field or reads a tag, and the read path declares no I/O failure. The messages should sit on the standard protobuf nano runtime with readable method names and honest exception declarations. The wire format must stay exactly the same so existing peers keep interoperating.

SettleNotice has five fields. `win` and `spring` are booleans on fields 1 and 2. `score` is a TimeRange on field 3, and `firstPlayer` and `secondPlayer` are SeatCardInfo on fields 4 and 5. Every operation goes through overloaded single-letter calls. `com.a.a.a.b.b(n, x)` is used for both the boolean sizes and the nested-message sizes, and `output.a(n, x)` writes both kinds. On the read side, `input.a()` returns the tag, `input.d()` reads a bool, and `input.a(msg)` fills a nested message. Only the argument type tells these overloads apart, so the code is hard to audit. `readFrom` declares no exception at all, while the write method throws an unclear `com.a.a.a.c`.

The fix is to extend `MessageNano` and map each call to its explicit nano counterpart. `a()` becomes `getCachedSize`, `b()` becomes `getSerializedSize`, the parse override becomes `mergeFrom`, and the write override becomes `writeTo`. Field helpers become `computeBoolSize`/`computeMessageSize`, `writeBool`/`writeMessage` and `readTag`/`readBool`/`readMessage`. Unknown fields go through `WireFormatNano.parseUnknownField`. I could keep the old base type and add readable aliases on top, but that leaves two vocabularies. The sibling messages are moving to the same runtime, so SettleNotice should follow the same pattern. `readFrom` and `mergeFrom` will declare `IOException`, and `writeTo` will throw `IOException` alongside `UnsupportedEncodingException`.

The encoding must not drift. The switch cases 8, 16, 26, 34 and 42 are varints for fields 1 and 2 and length-delimited entries for fields 3 to 5, and they stay as they are. Both booleans are still written and counted unconditionally, even when false. The three nested messages are still skipped when null, and on read they are created lazily before merging. When `parseUnknownField` returns false, `readFrom` returns `this`, which keeps the current stop behaviour. The size logic in `getSerializedSize` must match `writeTo` field for field, or `getCachedSize` will give framing callers a wrong length.

`writeMessage` and `readMessage` only accept `MessageNano`, so TimeRange and SeatCardInfo must be migrated too. That is probably happening in the other proto classes, but I still need to confirm it. Any caller that invoked `a()`, `b()`, or the old `a(...)` overloads on these messages needs updating. Code calling `readFrom` or `mergeFrom` must now handle or propagate `IOException`. I also need to check whether the project pulls in the protobuf nano library as a dependency.

A test should round-trip a SettleNotice with every combination of `win` and `spring`, with and without each nested message. It should check that absent nested messages come back null. It should check that `getSerializedSize` equals the number of bytes `writeTo` actually produces. Byte-for-byte comparison against encodings captured from the current implementation would show compatibility. A stream containing an unknown field number should still parse, with the unknown field skipped and the known fields intact.